In the online frame picker of the collage screen, the content list's scroll handling runs more than once per scroll when the list is set up again. Each setup stacks another handler on the same list, so scroll-driven behaviour fires repeatedly and old handlers stay attached. Scrolling should trigger that behaviour exactly once, no matter how many times setup has run.

Inside its setup block, CollageOnlineFrameView attaches a fresh anonymous RecyclerView.OnScrollListener to contentRecycler through addOnScrollListener. RecyclerView keeps a list of scroll listeners rather than a single one, so whenever this code runs again on the same view, probably after data reloads or an observer update, another listener joins the earlier ones. Every scroll then runs the onScrolled logic once per attached listener, and each old anonymous instance stays referenced by the recycler.

I'll keep the listener in a field, contentScrollListener. Before building the new one, I remove the previous instance if there is one, then add the new one. I could call clearOnScrollListeners instead, but that would also drop any listener attached elsewhere, so removing only our own instance is the narrower choice. The first run has no previous listener, which is why the null check is needed. The body of onScrolled stays as it is. A test should run setup twice, scroll once, and confirm the onScrolled behaviour fires a single time.